The upload-file screen in the lawyer workbench has no router path, so other modules and the workbench's own navigation can't open it by path the way they are meant to reach the other workbench screens. It should be reachable through the app's router like its sibling screens.

UploadFileFragment today is a plain BaseFragmentWithViewModel<LawyerWorkbenchViewModel> subclass that ARouter doesn't know about. So a build or navigation call by path has nothing to resolve for it, and callers would need a direct class reference across module lines. The same gap runs through the rest of the workbench: the conflict review, memo, address book and filing screens, and the LawyerWorkbenchActivity host. I'm fixing them together with one pattern. I add a @Route annotation whose path is a constant from RouterPath in module_skeleton. I don't use a string literal, so callers and targets share one definition.

RouterPath needs a LAWYER_UPLOAD_FILE constant. I should check it exists and that it doesn't clash with another path, since ARouter groups by the first path segment. Whatever launches this screen, probably by passing a fragment tag to the workbench activity, should use the same constant. A test should confirm that building the path returns an UploadFileFragment instance.